The widget settings screen's "widgets" group still lists the click-action choice (such as the refresh action) for users without the premium right, and tapping it fails with an IllegalStateException. Without the right, the group should not offer the click action at all, while still showing the regular update/refresh-interval row. That way users never see a choice that only errors out.

Right now `WidgetsSettingsSection` draws the section header and then hands only a boolean from `actionClickAvailable`, plus `onEvent`, to `widgetsSettingsChoices`. The `refreshInterval`, `optimMode` and `actionClick` states are passed in but never reach the rows. The test pins down the current behaviour: the click-refresh label is visible for `STOCK_QUOTE`, pressing it throws `IllegalStateException`, and nothing is reported. I'd rather have the group render from the same state holders the rest of settings uses. So I build it through the shared settings content renderer with the refresh-interval, optimisation, availability and action-click states. The renderer can then hide the click action when it isn't available, and the other rows show real values. Patching `widgetsSettingsChoices` to skip a row would keep ignoring the other three states.

The states are cast to `runtime.MutableState2`. I still need to check that every caller actually passes that type. The meaning of the trailing `1` argument is unclear, and I should confirm it selects the widgets group. In the test, the callback becomes a pass-through and `assertThrows` goes away. It should assert that the refresh-interval label appears and the click-refresh label does not. The candle-type checks for `STOCK_QUOTE` versus `STOCK_QUOTE_GRAPHIC_ADVANCED` stay as they are.